The login result handler still stores the logged-in user and the self-friend record in the old AppSession holder. The rest of the app now reads the current user from ChatManager. After a successful login, the user state should land where those readers expect it.

When the login result succeeds, the handler builds a Friend from the returned member id and inserts it through FriendDao. It then clones the user into AppSession.currentUser and the friend into AppSession.selfFriend, and finally calls XmppConnector.onLoginSucceed. Elsewhere, ConnManager.init now reads ChatManager.currentUser for the passport, password and anonymous flag, and XmppConnector's logout sets the connected flag through ChatManager. If this handler kept writing to AppSession, the connection setup would probably read an empty or stale user. So the session state has to move to ChatManager here as well.

I am only retargeting the import and the two clone calls to ChatManager.currentUser and ChatManager.selfFriend. The order stays the same: the fields are filled before onLoginSucceed, which presumably leads to ConnManager reading them. I still need to confirm that ChatManager exposes selfFriend with a clone method. A test should log in successfully and then check that ChatManager.currentUser carries the returned member id when the connector starts.